The auto-reply screen lets its switch drift out of step with the server. When the saved setting loads after the switch listener is attached, the screen sends the same setting back to the server. If saving fails on the network, or the server's reply cannot be read, the switch and text field keep whatever the user chose, as though the save worked. If loading the setting fails, the user gets no message at all. The switch and field should only show a state the server has accepted, and a failed load should tell the user.

Right now `initData` starts the `getAuto` request before `auto_sw` gets its `OnCheckedChangeListener`. If the reply comes back after the listener is attached, the `setChecked(true)` inside `initData` runs the listener. That listener does the user's work: it checks the field and posts `setAuto`. So merely opening the screen can write the setting back. On the save path, the `Success` callback wraps the JSON parsing in a try/catch that does nothing. A reply with a malformed body, or without "code" or "msg", leaves the views as the user set them. The `Error` callback only closes the dialog, so after a network failure the switch still looks saved.

I need a way to tell a change the user made from one the code makes. Attaching the listener after the load would not do it, because the load is asynchronous and its reply can come at any time. Toggling the listener off and on each time is clumsy. I'll use a boolean field, `settingSwitch`. I set it around the programmatic `setChecked` calls, and the listener returns early when it is set. In `initData` I set it before the is_auto branch and clear it afterwards, so the field-enabling logic stays as it is.

For the save error path, the switch should go back to its state before the toggle. The value being posted, `autoValue`, probably holds "1" when the user turned the switch on. So the earlier state is the opposite: `setChecked(!autoValue.equals("1"))`, with the guard set so the revert does not post again. The field's enabled state follows the same rule, enabled when the switch goes back to off. For a reply that cannot be parsed, I treat it like a failure code: I enable the field and turn the switch off, as the comment says the failure-code branch does. I should still check how that branch handles the listener when it unchecks the switch. When `getAuto` itself fails, I add a short toast with the same "网络访问错误" wording so the user knows the setting did not load.

A test should cover a delayed `getAuto` reply arriving after the listener is attached, and confirm that no `setAuto` request goes out. It should also check that a network error on `setAuto` brings the switch and field back to their state before the toggle, in both directions, without sending another request. Finally, it should check that a garbage body turns the switch off and enables the field.